Six screens (FontSizeSettings, AccountSetupBasics, MessageList, AccountSettings, FolderList and BoardDetailActivity) each carry their own copy of the same action bar setup. The copies can drift apart, and a look change means editing every one. The setup should exist once in shared code, with only the title differing per screen.

Each of these activities has a private initializeActionBar. It sets the action_bar_bd background, calls TmPushActivityCommon.paddingLeftForHomeUp14, enables and inflates the actionbar_custom view, writes the title into actionbar_title_first, enables the home button and sets the tmpush_ic_ab_back icon. The only difference between them is the title. Some screens pass a string resource id, and others pass a runtime string such as mSearch.getName() or mAccount.getDescription(). Some extend TmPushActivity and others TmPushPreferenceActivity, so a base-class method would have to live in both hierarchies.

I'll put a static helper in TmPushActivityCommon, which already holds the padding helper. It takes the Activity, its ActionBar and a CharSequence title. Taking a CharSequence covers both cases, because resource-backed callers can pass getText(id). Each caller then drops its private method and its now-unused ActionBar and TextView imports. TextView must stay in files that still use it elsewhere. Each screen must call the helper at the same point it called the old method. In FolderList, for example, that is after setContentView, and MessageList should keep its comment about the home button. A test should check that every screen still shows the right title and the back icon.